When the test driver finishes an activity, any dialog or popup that activity left open stays among the app's windows. Later lookups still find views inside those stale dialogs. On a real device they would be gone. The driver should close an activity's leftover windows when the activity goes away.

When an activity finishes, the driver destroys its controller. If the activity was on top and the stack is not empty, it restarts and resumes the new top activity. Nothing touches windows the finished activity attached through its WindowManager. So windows() keeps returning that activity's dialogs and popups, and find() can match views in them. In the register flow, the confirmation dialog's "tv_body" probably outlives the activity that showed it, even after LoginActivity is up.

After destroying the controller, I'll walk windows(). For each root view I unwrap its context through ContextWrapper.getBaseContext() until it is the activity or no longer a wrapper. Dialog contexts are usually ContextThemeWrappers around the activity, so I can't compare directly. Matching roots get removeViewImmediate on the activity's WindowManager. Immediate removal matters because the test checks right away. The test should assert that "tv_body" is null once LoginActivity appears.